ApiClient exposes its HTTP client through a `standin.okhttp.HttpClient` wrapper. The only way to the real OkHttp client is `.real`, and callers use unclear short method names. The public `httpClient` should be a plain OkHttp client, so every caller can use the ordinary, readable OkHttp API.

Right now `httpClient` is `HttpClient(OkHttpClient())`, a wrapper from `standin.okhttp`. Inside ApiClient the request path reaches past it with `httpClient.real.newCall(request).execute()`. Other callers go through the wrapper itself, using opaque calls like `httpClient.a(request).f()`, `response.p` and `response.s`. No one can tell what those calls do without digging. The wrapper is an extra layer over OkHttp that hides the real API. I want `httpClient` to simply be an `OkHttpClient`, so I can drop the import and the `.real` hop.

Because the field is `@JvmField` and public, changing its type breaks every caller. CheckUrlStatus and RequestTask have to move to `Request.Builder`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `body().string()` and `RequestBody.create`. I would rather do that than keep the wrapper and rename its methods. Other files probably need the same sweep; I'll search for remaining uses of the wrapper. A test should check that a failing status still gives the same error path, and that an IOException is still wrapped with UNREACHABLE.